The fare-lock dialog call sites name the button text and click parameters inconsistently: some use primary/secondary names, others confirm/dismiss or confirmButtonText. Every dialog, including the offers-sold-out one, should use the single current naming of the shared FareLockDialog so the feature compiles and reads consistently.

OffersSoldOutDialogComponent still passes primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick to FareLockDialog. The shared FareLockDialog signature declares confirmText, declineText, onConfirm and onDecline, so those old named arguments no longer match it. The other dialogs (price change, price over limit, chosen offer sold out, close, flight sold out, generic error) are being moved to the same names. "Decline" is a better name than "dismiss" here: dismissing from outside is ignored, and the dialog closes only through its buttons.

In this dialog I map "book now" to confirmText/onConfirm and "back to search" to declineText/onDecline. That keeps the same button roles as the old primary/secondary split, so the behaviour stays the same. declineText and onDecline now default to null. This dialog passes both explicitly, because it really does have two buttons.

A test or preview should check that tapping the confirm button calls onBookNow and the decline button calls onBackToSearch.